In the touch listener for app views, the local variable holding the enclosing finger view is named `fvScrapView`. The name is unclear and says nothing about what the object is. It should be renamed to something readable. This belongs to a wider tidy-up that replaces obscure names and magic numbers across the app-card views.

When a view is touched, AppViewOnTouchListener casts the view's grandparent to AppFingerView. It then parses that view's string tag into AppCardActivity.selectedPos and shows the push, delete and edit handles. The local variable is called fvScrapView. It is unclear why, since nothing here is a scrap view, and a reader has to rely on the comment above it to see what it holds. Renaming it to fingerView matches its type and the comment. The rename is local to this block, so no callers are affected.

Behaviour stays exactly as it is. The double getParent() cast is unchanged, and so is the Integer.parseInt on the tag, which still throws NumberFormatException for a non-numeric tag, as the comment warns. Alongside this, AppFingerView swaps raw styleable indices and -1 literals for named R.styleable and MATCH_PARENT constants, and AppsTouchListener drops a cast on angle. Nothing new needs a test. At most, an existing touch test should still confirm that selectedPos is set from the tag.